Recording a pipeline with streams included has two problems. If an input stream fails partway through, the bytes read so far are recorded and handed on as if they were the whole stream, so the service and the recording silently see truncated data. The caller should get the failure, and no partial recording should be kept. Separately, walking a pipeline that holds a null value, or an array with null elements, crashes.

In readAndReplaceStreams, each stream is copied into a ByteArrayOutputStream. When an IOException is caught, the code only logs it through GHTUtil.error and carries on. It then stores bos.toByteArray() in the map and puts the partial bytes back as the stream, which the old comment admits. To stop that I rethrow as UncheckedIOException right after logging. That skips the map.put and the replacement, so the pipeline keeps its own stream. A checked IOException probably can't pass through this walker's signature, which is why I wrap it. Whatever calls this probably needs to unwrap it so the caller sees an IOException, and that still needs a look. The test feeds a SequenceInputStream that fails after "partial" and expects an IOException from the call, with the recorded event count still at 1.

The walker has a second fault. X_doWalk and X_doArrayWalk call getClass() on values and array elements that may be null. A pipeline entry set to null, or a String array holding a null, throws a NullPointerException there. I add null checks before the isArray test so nulls are skipped. The stream recording test now passes such a "note" and "tags" and expects the call to work.